A few `findViewById` lookups in the init step manager screen, and one in the operation editor, still carry explicit casts such as `(CheckBox)` and `(EditText)`. Nearby lookups already rely on the generic return type. The redundant casts add noise and trigger IDE/lint warnings. The lookups should be written consistently, with behavior unchanged.

In `InitStepManagerActivity`, the timer1, stepper motor and UART sections each fetch a checkbox with an explicit cast, like `(CheckBox) findViewById(R.id.Timer1_CheckBox)`. The matching text views right beside them, such as `timer1TextView = findViewById(R.id.Timer1_TextView)`, are assigned without a cast. `findViewById` is generic and infers its type from the assignment target, so the casts probably date from before that signature and are now redundant. The IDE probably flags them. `OperationEditActivity` does the same with `(EditText)` for `equationEditText`, while its other lookups there have no cast.

Removing the cast does not change what runs. Inference produces the same checked cast at the call site. If a layout id pointed at the wrong widget type, the `ClassCastException` would still surface at that line, as it does now. I could also run a broader cleanup, but I'm keeping this to exactly these redundant casts. The fields must stay declared as `CheckBox` and `EditText` so inference resolves correctly, which probably holds already since the casts compiled. No test logic needs to change. A build, plus opening both screens to confirm the checkboxes still reflect `timer1Used`, `stepperMotorUsed` and `uartUsed`, is enough.